The `bind` methods in our view-binding classes hold the resource ID of the view currently being looked up in a local named `i`. That ID is what the "Missing required view with ID" exception reports. The bare name tells a reader nothing, and the nearby comments have to explain what `i` means. I'd like that local renamed to something that says it holds a view ID, with the comments updated to match, across these binding classes. The aim is that the failure path is readable at a glance. Lookup order, behaviour and the exception message must stay exactly as they are.

Right now `LayoutWerewolfMemberRecordBinding.bind` works through a fixed chain of `findViewById` calls. It starts with `img_wolf_record_avatar`, then the foot layout, the text views, the four member buttons (add friend, kickout, report, send gift), the toys `RecyclerView`, and last the win-rate layout. Before each lookup it assigns that resource ID to a local `int i`. If a lookup returns null, the nesting falls through to one `NullPointerException`. That exception concatenates "Missing required view with ID: " with `getResourceName(i)`, so it names the first absent view. The logic is sound. The only problem is the name `i`, which reads like a loop counter, and the comment above the lookups has to say "assigns i first" to make sense of it.

I'm renaming the local to `id`. It is short, fits the `R.id.*` values it holds, and lets the existing comments read naturally without further explanation. I considered restructuring each lookup to pass the variable into `findViewById` instead of repeating the `R.id` constant. Some sibling classes, such as `LayoutValbeVoAnswerQuestionBinding` and `LayoutDiscoverMomentPicBinding`, already do that, and there the rename covers those calls too. In this file, though, each lookup names its constant directly. I'll leave that as it is so the change stays a pure rename. I also considered early returns or a helper that throws per view, but that changes control flow across many generated-style classes for no functional gain. A rename keeps the review trivial.

The edge cases are about not changing behaviour. The assignment order has to stay exactly the same, so the message still names the first missing ID. For example, a layout missing only the report button must still report `werewolf_member_btn_report`. `getResourceName` is still called only on the failure path, so a successful bind never touches resources. I'll keep that comment. The root cast to `RelativeLayout` sits further down in the success branch, and the rename doesn't touch it. I also need to check that no other local in the method is already called `id`. None is here, but I should check in each file I touch.

The same rename has to happen in every sibling binding class that uses this pattern. That includes `ViewEmojiContainerRootBinding`, `ViewCircleNewFriendItemBinding`, `ViewCircleAccompanyItemBinding`, `ViewDynamicMessageBinding`, `UiMatchGameThemeBinding` and the others. Wherever a comment mentions `i`, it should be updated in the same pass ("id is updated before each lookup", "id tracks the last ID searched", and so on) so no comment refers to a variable that no longer exists. A project-wide search for `getResourceName(i)` is probably the easiest way to catch the remaining files.

Nothing outside these methods should reference the local, since it is method-scoped. Public signatures of `bind` and `inflate` don't change, so callers are unaffected.

For tests, I want to pin down that behaviour is unchanged. Binding a view that contains all required children should return a binding whose fields are the found views. Binding a view missing exactly one child should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that child's resource name. Taking the report button as the only missing view in this class would cover the ordering guarantee. A case with two missing views should show that the earlier one in the lookup order is the one named.